The drawing screen that uses the layered brush view passes paint types around as bare integers: 1 for the pencil, 2 for the eraser, 3 to 6 for shapes, and 7 to 22 for the various brushes. Layer params are built with a literal -1 that a comment has to explain. Readers must keep the number table in their heads, and one wrong digit silently picks the wrong brush. I want every paint type here to be referred to by a readable name and MATCH_PARENT spelled out, with exactly the same behaviour as today.

Right now this activity hard-codes paint type ids everywhere. currentPaintType starts at 1. onSetEraser stores 2 in the field and also passes 2 to currentLayer.setPaintType. initCurrentLayer compares currentPaintType with 2 to decide whether the eraser size applies. The brush grid builds DiPaintData entries with ids 1, 7, 8, 9, 13 to 17, 19 to 22 and 10, 11, 12, 18. The shape grid builds ShapeData with 3, 4, 6, 5, and isShapeType checks for those same four literals. The layer move-up and move-down handlers construct FrameLayout.LayoutParams(-1,-1), with a comment explaining that -1 means MATCH_PARENT.

The problem is not a bug today but fragility. The meaning of each number lives in Drawing3View, the view that interprets the paint type, while this activity repeats the numbers in several unrelated places. The shape grid order (rect, triangle, round, star) does not follow id order, so the sequence 3, 4, 6, 5 looks like a typo even though it is correct. A reader checking isShapeType against the grid has to cross-reference icon names to know that 6 is the round/dot shape and 5 the star.

I'll refer to named constants on Drawing3View instead: TYPE_NORMAL, TYPE_ERASER, TYPE_RECT, TYPE_TRIANGLE, TYPE_STAR, TYPE_DOT, TYPE_PEN, TYPE_BRUSH, TYPE_MAO, TYPE_CRAYON, TYPE_INK, TYPE_INK_PAINT, TYPE_MAGIC, TYPE_LEAF, TYPE_PLANT, TYPE_CONCRETE, TYPE_FIRE, TYPE_GANSHUA, TYPE_THICK_PENCIL, TYPE_CARBON_PENCIL, TYPE_JIHAO_PEN and TYPE_ART. Putting them on the view rather than in a local holder or enum keeps a single source of truth next to the code that switches on the value. An enum would be tidier but would mean changing setPaintType, DiPaintData and ShapeData signatures, which is a larger change than this needs. Those constants have to exist on Drawing3View with exactly the current values, so that class needs a look, and its own drawing logic should probably switch on the same names. The older Drawing2View gets the same treatment so that PaintDialog, Drawing2Activity and Drawing2ExActivity stop using bare numbers too. For the layout params I'll write FrameLayout.LayoutParams.MATCH_PARENT, and the comment can then simply note that the params match addNewLayer.

The edge cases are all about keeping the values identical. The mapping has to follow the icons: pencil is 1, pen 7, mark 8, gouache 9, crayon 10, ink 11, ink paint 12, magic 13, leaf 14, plant 15, concrete 16, fire 17, ganshua 18, thick pencil 19, carbon pencil 20, jihao pen 21, art 22. Rect is 3, triangle 4, star 5 and round 6. If TYPE_DOT and TYPE_STAR were swapped, isShapeType would still return true for both, but the grid would draw the wrong shape. The ternary in initCurrentLayer must still pick eraserSize only for the eraser, after the shape check.

The doc comments on currentPaintType and onSetEraser still mention 2 and the range 3 to 6. Those statements stay true, so I can leave them alone, though they now read alongside names rather than numbers. The same cleanup in sibling files (the Q version code check and Color.TRANSPARENT in ColourView) is in the same spirit and also changes nothing at runtime.

A test should pin down the constant values themselves, one assertion per constant against the old literal. It should also check that isShapeType returns true for exactly the rect, triangle, star and dot types and false for the normal, eraser and brush types. Finally, after onSetEraser, initCurrentLayer should hand a layer the eraser type and eraserSize as its stroke width.